On the playlist share screen, a pending invitation appears in the member list with a role menu like everyone else, but choosing Remove from that menu does nothing. The invitation stays pending and cannot be withdrawn. Owners need to cancel an invitation sent to the wrong address, or one they no longer want.

Right now the remove handler in ShareFragment's role popup acts only when `user` is non-null. It then either leaves the playlist (for self) or calls removeUser. A pending invitation has no User behind it, so the menu closes and nothing happens. The repository's removePlaylistUser already passes a third argument to api.removePlaylistUser, but it always sends null there, with only the user id filled in. The API probably accepts an invitation id in that slot. I plan to make `user` nullable and add an optional invitationId. Existing callers keep working, and I avoid a parallel repository method that would duplicate the response handling. ShareViewModel gets its own invitation removal, which reloads the playlist on success and routes failures to handleError, the same way the other actions there behave. The fragment should check for an invite first and fall back to the user branch.

The test should open ShareActivity for a playlist with one emailed editor invitation and find that row's btnPermission. It then taps Remove in the popup and waits until the server's playlist response no longer contains the email. That confirms the invitation is actually deleted on the backend, not just hidden in the UI.